When the user leaves the "my ask bar" screen while its question and follow lists are still loading, the late results still try to build tabs or the recommendation list on a dead activity. This can crash or leak the screen. Late results should be ignored once the screen is gone, and loading work should be released with it.

Today checkAndShowData resets questionLoaded and followLoaded. It then picks between the recommendation view, shown when both questions and follows are null or empty, and the tabs. Nothing in that path checks whether the activity is still alive. So a callback that arrives after the user backs out goes straight into view and fragment work on a finishing or destroyed activity. The activity also has no onDestroy of its own, so the presenter keeps its reference to it after teardown. The presenter probably holds the pending requests as well.

I'll return early from checkAndShowData when isDestroyed() or isFinishing() is true. I put the check after the two flags are reset, so the state stays consistent. I'll also override onDestroy to call presenter.release() and null the presenter before super.onDestroy(). Guarding only the callback would still leak the presenter, and releasing only the presenter could still race a result that is already queued, so I do both. What release() actually cancels still needs a look. The null check also covers the case where the presenter was never created. A test should finish the activity, then deliver load results, and confirm no views are built and no exception is thrown.